The helper in CarrierUtils that maps a call's subscription id to a SIM slot is named findRangeIndex. That name hides what callers use it for. Rename it so that reading the call log and statistics code makes the purpose obvious, with no change in behaviour.

CarrierUtils.findRangeIndex takes a list of PrefixRule items, a comparison string and a list of keys. It returns -2 for an empty string or a single non-digit character, and -1 for no keys, API below 21 or no prefix match. Otherwise it returns a rule code or a key index. Both callers, the statistics code and ActivityCallLog, pass a subscription id and use the result as a SIM slot. The statistics code drops the call on -2 and falls back to slot 0 on -1. So the name describes the mechanism, not the meaning. A plain rename is enough, and the signature and return contract stay as they are.

What has to change is every reference to the old name. That means the two call sites, the javadoc on CallLogStatisticSim, the comment near the subscription_id read, and the javadoc on PrefixRule. The method is package-private (static, no modifier), so a project-wide search should probably catch every use. Existing tests of the return values should pass unchanged under the new name.